JavaScript bridge calls from our web views are currently handled in a separate task class that the mode-9 branch of the shared dispatcher only delegates to. Following a bridge call means jumping between that dispatcher and the helper, and the code around it is being brought back into a single place. The handling of page calls should live directly in that dispatcher branch. Every existing action must keep its current behaviour, including failure replies, the whitelist rule for login, and the fallback to the web view's own URL when no page address is passed in.

Right now the mode-9 branch of this dispatcher casts nothing itself. It builds a `JsCallTask` from `first`, `second`, `third` and `fourth` and runs it. The four arguments are, in order, an optional page `Uri`, the `WebView`, the request as a `FieldsHolder`, and the callback id string. So the branch is only a forwarding stub. Related helpers elsewhere, such as the bridge's main handler, allowed origins and account creation, are also coming back into their callers. I want the bridge dispatch to sit in this branch too, so one reading covers the whole path from the web view to the action.

The inlined body needs to do what the task did, in the same order. It casts the four arguments. If no page `Uri` was passed, it uses the web view's current URL, parsed only when non-null. It computes the whitelist flag with `UtilsKt.isWhitelisted` and creates a `JsCallback` for the view and callback id with kind 11. Then it reads `action` and the `data` object, logs them under "handleJSCall", and switches on the action string. That covers page.column, share.link, imageClick, system.setting, notify, share.range, account.quickCreation, login, webview.disallowParentIntercept, share.curriculum, page.material, copy.text, audio.play, audio.seek, getState, pedia.viewTerm and pedia.compatibleTerm. Before I delete the task I still need to compare it action by action with this list, because I'm going from what the bridge should do, not from a fresh read of the helper.

I'm keeping a flat `when` with an early `return` after each handled action, and not a lookup table of handlers. The actions differ too much: some call `JsBridgeActions`, some navigate or launch a `TermPageBlock` coroutine, and some answer the callback directly. A flat `when` keeps each branch readable. Anything that falls through, including a null action, ends in `JsCallFailed`. A surrounding catch of `Throwable` also turns any parsing error into `JsCallFailed`, for example a missing "data" or "id" field. The early returns leave the enclosing function, so I have to make sure nothing after the `when` on mode needs to run for mode 9.

Several edge cases need care. Login only proceeds on a whitelisted page and otherwise fails right away. system.setting succeeds only when `focus` is "push". pedia.viewTerm fails when the optional id is missing or not positive. pedia.compatibleTerm fails when either `name` or `content` is null or empty. webview.disallowParentIntercept defaults `enabled` to false and applies it both to a `NestedTopWebView`, when the view is one, and to the parent, if there is one. page.material falls back to an empty curation name when none is given.

Once the branch is inline, `JsCallTask` probably has no callers left. I'll search for other uses and remove it if this dispatcher was its only user. Its imports, such as `JsCallback`, `JsCallSucceeded`, `JsCallFailed`, `NestedTopWebView`, `TermPageBlock` and `CoroutineLauncher`, then have to resolve from this file.

Tests should cover the following:
- each action reaches its target and replies as before;
- an unknown action and a null action both answer `JsCallFailed`;
- a request without a data object is caught and answers `JsCallFailed`;
- login from a non-whitelisted page fails without starting the login flow;
- a null page `Uri` falls back to the web view's URL when checking the whitelist;
- the boundary cases above: focus other than "push", an id of zero, an empty name or content, and a missing `enabled` flag.